Getting a LayoutInflater from a view in the commons module means calling a helper function and passing the view as an argument, which reads awkwardly at call sites such as FilterOptionView. Callers should be able to reach the inflater as a plain property of the view.

FilterOptionView inflates WidgetFilterOptionBinding in its shared init path. Today it gets the inflater by calling getLayoutInflator(this) from life.league.genesis.commons.extension and passes this again as the parent with attachToRoot true. Passing the receiver by hand adds nothing. A Kotlin extension property on View, layoutInflator, reads better and matches how Android exposes other view accessors. I keep the existing "Inflator" spelling so the name stays recognisable. Fixing the spelling would be a separate rename.

The extension itself has to change in the commons extension file. Every other caller of getLayoutInflator across the project probably needs the same edit, so I'll search for remaining uses before I drop the function. The property should resolve the inflater from the view's context, the same way the function presumably does now, so inflation behaves the same. A test would inflate FilterOptionView and check that the binding root is added as its child.